The Robolectric test helper object Lamp can drive the BLE service and timers, but screen-level tests have no common way to follow navigation or poke at UI. Each test ends up hand-rolling the same steps. It pulls the started intent off the shadow activity and builds the next screen. It scrolls a RecyclerView until a row exists. It filters DialogX's dialog list, which carries entries over from earlier tests. It polls until background work lands on the main looper. This duplication is error-prone and makes flaky tests likely. Shared helpers for these steps are wanted so UI tests stay short and reliable.

Lamp already has idle(), which drains the main looper, and waitTimer(ms), which waits on the shared scheduleDelay timer thread. Nothing in it helps a test move from one Activity to the next, reach a list row, or see which dialogs are open. I want a small set of helpers built on what is already here.

For navigation, the subtle part is that ShadowActivity records every start in two queues, one from nextStartedActivity and one from nextStartedActivityForResult. If a test consumes only one of them, the other lags behind, and a later check reads a stale intent. My nextStart(from) pops both and returns the IntentForResult, so callers still get the request code. I build opened<T>(from) on top of it as an inline reified function. It checks that the intent's component class name equals T before calling Robolectric.buildActivity(T, intent).setup(), and it fails with the intent in the message. A test that checks what was started should be able to see that both queues are empty afterwards.

RecyclerView only makes view holders for visible positions, so asking for a row off-screen gives null. row(list, position) scrolls to the position, idles so layout runs, and then reads findViewHolderForAdapterPosition. I keep the !! on purpose so a missing row fails loudly. DialogX keeps a static running list across tests, so dialogs() filters on ownActivity's application being this test's app. That way old instances from earlier tests drop out. It is probably worth checking that ownActivity can be null for some dialog types. The safe call handles that.

waitFor polls a condition up to 250 times, sleeping via waitTimer(20) between tries, which comes to the roughly 5 s stated in the doc. Polling is better here than one long fixed wait, because the app's own threads and the timer thread finish at unpredictable moments. It returns quietly on timeout, so callers must assert afterwards. New imports are Activity, View, RecyclerView, BaseDialog and ShadowActivity.